A two-value string concatenation helper in androidx.appcompat.widget is named n_2 with a method b. That name tells readers nothing about what it does. It should have a descriptive name so the cart conflict price strings, order check-in text and data-binding expressions read clearly wherever the helper is used.

In the cart conflict model, for unit-priced items, originalPriceString and newPriceString are built by calling n_2.b with the formatted per-unit price and quantityUnit. The same helper joins the prescriber's first and last names in a binding class, joins parkingSpot and storeId for the check-in fragment and UI model, and joins the store name and address on product details. Every call joins two values, but the name n_2.b hides that. I could wrap it in a local extension or use Kotlin string templates. But the helper is shared by Kotlin and by generated Java binding code, so renaming it once to TwoValueConcat.concat keeps one implementation and keeps the call sites alike.

Behaviour should stay exactly the same, including how null parts are handled. The prescriber name may be null, and the binding code checks modelPrescriberLastName against null. So I only rename and do not reimplement anything. Every import and every fully qualified reference has to move, including ones in files not listed here. Tests should confirm the concatenated output is unchanged, for example the price followed by quantityUnit, with null parts included.